The Host test helper only answers a login screen if it can call login() itself. Tests where the screen is opened another way, such as guest login or otherFunction("GuestLogin"), keep their own copy of the same screen-answering steps. The helper should cover that case too, so the copies can go.

Today Host.login calls PluginImpl.getInstance().login() and then does the rest: it takes the next activity started for a result from the game, builds PluginLoginActivity from that intent with Robolectric, types the account through GameExample.login, and passes the result code and intent to onActivityResult. LoginTest's guest-login test cannot use it. That test triggers the screen through GuestLogin(null) or otherFunction("GuestLogin", ...), and calling login() again would start a second request. So it keeps a private login helper that repeats everything after the login() call.

I'll move that tail into its own static method on Host, answerLogin, and have Host.login call login() and then return answerLogin(...). Existing callers of Host.login keep the same behaviour. The guest test drops its private helper and calls Host.answerLogin after GuestLogin and after otherFunction. Its assertions on the loginResult and callOtherFunctionResult entries should still pass without changes. Any Activity or ShadowActivity imports in LoginTest that only the deleted helper used probably need to be removed.